The JVM tests carry their own workarounds for Robolectric reusing one process across tests. The database test registers the manifest's provider by hand before each test. Each test should instead start from state like a freshly started app, with no per-test setup to fake it.

Right now LocalDatabasesTest has a @Before that calls Robolectric.setupContentProvider for AppProvider under the "com.jalritec.appprovider" authority. Its comment gives the reason: Android creates manifest providers at process start and Robolectric does not. Probably something on the path to the favourites or web-print databases reaches an application context through that provider, and without it the tests broke. Other tests cope with the same problem differently, for example by swapping in a router logger.

The real cause is singletons that keep the first Application while every test gets a new one. So I am adding a Robolectric test application that, in onCreate, points the router's context and the network module's preferences holder at the current Application, as a new process would. With that in place I can drop the provider setup and the AppProvider, Robolectric and Before imports. I still need to check that AppDatabase, WebIconDao and FavoriteListReposition do not need AppProvider itself. The tests should show that favourites are kept once per id, deleted by id, and that bookmarks persist, with no manual provider registration.